The domain model for media spells "copyright" as "copiright". This holds for the Image, Video and Audio property and for the nested data class. The misspelling leaks into the UI helpers that load images and show the rightholder. It makes the code harder to search and read. The model and its callers should use the correct spelling "copyright" everywhere, and behaviour should stay the same.

Right now the MediaImage.loadImage overloads for Media.Image, Media.Video and Media.Audio read image.copiright.rightholder. They forward it to the string-based loadImage, whose parameter is also named copiright and is passed to setCopyright. The name comes from the Media sealed interface, where each variant has a copiright property of type Copiright. Renaming the model's data class to Copyright and the properties to copyright forces these callers to change. I also rename the string overload's parameter to copyright so the spelling is consistent. Any caller that passes it by name (copiright = ...) would break, so I still need to search the project for named-argument uses.

The entity layer keeps MediaEntity.Copiright and its copiright field. Only the mapper's return type changes to Media.Copyright. I leave the persistence side alone because renaming it could affect a stored schema or serialized names. This is a pure rename: thumbnails, the ratio reciprocal and the copyright text passed to setCopyright stay unchanged. Compiling the project is the main check. A mapper test should confirm that rightholder and statusCopyright still carry over.